The generated network API interfaces annotate their request bodies with `BodyParam` and import `POST` from a bare `http` package instead of using Retrofit's own annotations. These interfaces should use the standard Retrofit annotations, so that Retrofit recognises the request body and the endpoints send it properly.

Right now `V1ApiInteractionUserLikesApi.postV1ApiInteractionUserLikes` imports `http.BodyParam` and `http.POST`. It marks its `UserLikesRequest` parameter with `@BodyParam`. The interface is a Retrofit interface: it returns `retrofit2.Response` and the methods are suspend functions. Retrofit only acts on its own annotations, so the body annotation probably isn't treated as a request body at all. The fix is to import `retrofit2.http.Body` and `retrofit2.http.POST` and swap `@BodyParam` for `@Body`. The path, the `@KotlinxSerializationApi` marker and the signature stay as they are.

The same pattern shows up across many generated interfaces: auth, streaks, discover, interaction, billing, subscription, communities and others. Each needs the same swap, and a few also have stray blank lines in their imports to tidy. I don't want to add a mapping layer or an alias for `BodyParam`. Using Retrofit's types directly is simpler. Once every call site is migrated, I still need to check whether anything else uses the `http` package. A test should build the Retrofit service for one of these interfaces and confirm that a POST carries the serialized request as its body.